The comment above the pay-type colouring in the tax record detail screen is misleading. It says every pay type except PAY_TYPE_POS_OUTCOME shows as income, but the code only treats four specific pay types as income, and everything else, POS outcome included, shows as an expense. The comment should say what the code does. Overlong comment lines here and in related screens should also be rewrapped.

In initContent, the if/else chain starts with PAY_TYPE_ONLINE_BANK_TRANSFER, which sets textViewMoney to R.color.mainColor and imageViewPayType to paytype2. The chain continues through the other income pay types, each with its own icon. Anything that matches none of them falls into the expense branch. The comment reads as if PAY_TYPE_POS_OUTCOME were the only exception. That is wrong: an unknown or new payType also lands on the expense side, and PAY_TYPE_POS_OUTCOME has no special case in this chain at all. A maintainer who trusts that comment could wrongly assume that adding a new pay type makes it show as income. So I'm rewriting the comment to say that the four income types show in the main colour with their own icon, and every other value is an expense.

No behaviour changes. I considered restructuring the chain to match the old comment, but the code is the source of truth here. The seal comment below, covering PAY_TYPE_POS_OUTCOME, checkState 0 hiding the seal, and the view keeping its image when the seal can't be built, is accurate, so I only rewrap it. I'm rewrapping the same kind of long comment lines in InOutDetailActivity, MainActivity and AdvanceFilterActivity, without changing their wording. There's nothing for a test to pin down.